Nothing checks what happens when the system download manager itself announces that the update APK has finished. The only covered path is the download service noticing the finish on its own. On a device, the completion broadcast can come before the service looks again. In that case the app should still start the package installer for the downloaded file and forget the pending download id. Screens listening to the app's event dispatcher should also get the download-finished event for that id. I want this path covered by a test that runs next to the existing update tests without interfering with them.

The update tests already drive a full flow. `offeredUpdate()` brings the app to the point where a download is queued, `pendingDownloadId()` reads the stored id, and `request(id)` returns the shadow DownloadManager request with its destination. The existing install test ends by checking the view intent's data, the file contents and that the pending id is back to -1. Setup turns on `robolectric.bindRealServices`, so `bindService` reaches the manifest's DownloadService. The case I need to add is the one where the service is not the first to see the finish and `DownloadManager.ACTION_DOWNLOAD_COMPLETE` arrives first.

For the test I write a small file to the request's destination, so the install step has something real to point at. Then I send the completion broadcast through the application with `EXTRA_DOWNLOAD_ID` set to the pending id and idle the main looper so the receiver runs. After that I check three things: the next started activity is `ACTION_VIEW` with type `application/vnd.android.package-archive`, the pending id is -1, and an event went out. For the event I register a plain subscriber on `Dispatcher.getInstance()` that records every `Event<?>` through greenrobot's `@Subscribe`. I look for the download-info event code whose `EventDownloadInfo` payload carries this id. Unregistering sits in a finally block so a failed run does not leave a stray subscriber for later tests.

A complication is `FileProvider`. It keeps its resolved path roots in a static `sCache` for the life of the process. Robolectric gives each test its own app folders but keeps that static map. The first test to build an install Uri fixes the roots, and a later test whose file sits under a different folder probably cannot be mapped. That would make whichever install test runs second fail depending on order. I clear the map by reflection in `@Before`. Running each test in its own process is not something this runner offers. Changing the provider paths would alter production code only to suit the tests. Clearing the cache keeps the fix inside the test.

The edge cases are in the event check. The dispatcher may send other events during the same idle, so I scan the whole list and do not take the first entry. I also match on both the code and the payload's download id, so an event from another download cannot pass for this one. I cast the payload only after the code matches.

Outside this file, the app needs something that listens for `ACTION_DOWNLOAD_COMPLETE`, installs by id, clears the stored id and dispatches the event. Whether it is a manifest receiver or one registered dynamically, and whether it skips ids that are not the pending update, still needs a look before I rely on this test. The Huawei push test being added alongside is unrelated and needs nothing from here.

The test should pin down that the broadcast alone is enough to finish the update: an installer intent with the APK mime type, a cleared pending id, and the download-finished event for the right id. The setup change should make the install tests pass in any order.